In `ShareTextBuilder.bonusText()`, the formatted result sits in a local named `str`, which says nothing about what it holds. The same kind of placeholder name shows up across the codebase. The local should have a name that describes its content, so the method reads clearly. Its behaviour must stay exactly the same.

`bonusText()` reads `getStartTime()` from `FantasyStateManager`. It picks a branch by magnitude. At 100000000 or more it formats with one decimal place and appends 亿. Otherwise it uses integer division with 千万 at 10000000 or more, 百万 at 1000000 or more, and 万 at 10000 or more, and below that it returns the plain number. The result goes through a single local called `str`. I want that local named `text`, because it is the display text the method returns. I am keeping the single-assignment, single-return shape instead of returning from each branch directly, so the change stays a pure rename and the branch logic is easy to compare.

The same clean-up applies to similar placeholder names elsewhere: `str`, `j`, `j2` and `z` in QuestionView, EventLogger, StorageUtils, LiveRootView and LiveWindowEndListener. Each should get a name for what it carries, with no logic touched. No test should change. Existing checks on the boundary values, such as 45678 giving 4万 as the Javadoc says, should still pass as they are.